The mate comments adapter is hard to read and maintain. Its avatar and team-logo loading goes through a call chain whose class and method names are unclear, so nobody can tell which call sets the URL, which applies the circle crop, and which picks the target view. The join state is checked against a second user-id accessor whose meaning is also unclear. Both should be expressed through the image library's documented API and the standard user-id accessor, with the same behaviour: circular avatars, the VS logos, and the correct join/cancel state.

In the adapter, every image bind uses the same four-step chain: `c_2.e(context)`, then `.a(url)`, then `.a(GlideOptionsHelper.circle)`, then `.a(view)`. This happens for the comment row avatar (bound at `position - 1` because row 0 is the header), for the header poster avatar in both branches of the `type != 1` check, and for the left and right images of the VS block. The left image uses `model.getHead_photo_url()` and the right uses `vsModel.getLogo_url()`. Separately, the header decides whether the current user has joined with `model.contains(userManager.getUserId2())`. That check runs in two places: when the join button is clicked, to choose between `onCancelJoinClick` and `onJoinClick`, and when binding, to show "已报名" and the joined icon.

The problem is readability, not a crash. Each overloaded `.a` does a different job depending on its position in the chain, so a reader has to remember the order to know what it means. `getUserId2` does not say how it differs from a plain user id. I want each step to say what it does: `Glide.with(context).load(url).apply(options).into(view)`, with the same `GlideOptionsHelper.circle` options in the same order. Comparisons should use `getUserId()`. I still need to confirm that `UserManager` exposes `getUserId()` and that it returns the same signed-in id, probably as a String so `contains` and `equals` keep working.

The repeated chain, and the two `type` branches that load the same head photo, suggest pulling out a helper such as a `loadCircle(view, url)` method. I'm not doing that here. The sibling adapters need the same conversion: `TeamMemberAdapter`, `TeamAllMemberAdapter`, `MateMembersAdapter`, `DynamicCenterAdapter` and `TeamDetailsActivity`. A purely mechanical rename keeps all of them consistent and easy to review. I'm also keeping the two `type` branches separate, because they set different names (`getNickname` vs `getTitle`).

Nothing about control flow should move. The header offset stays. The empty-nickname guard that leaves the recycled row's old name stays. The VS/single-poster visibility switch stays, and so does the `setBounds` on the joined drawable. Passing a null or empty URL to Glide's `load` probably behaves the same as before, since the chain was already hitting the same library. I'll still watch for rows with missing photos. Requests are still keyed by `context`, so lifecycle handling shouldn't change.

In the other files, `DynamicCenterAdapter` also uses a cast options type, which becomes `RequestOptions` with `placeholder` and `error`. `TeamDetailsActivity` has its refresh listener and `finishRefresh` call renamed. Every `getUserId2` caller moves to `getUserId` so no call site keeps the old accessor. I should search the project for remaining `c_2` imports and `getUserId2` calls before finishing.

Tests should pin down the join toggle. When the attendee list contains the current user's id, the label reads "已报名" and a click calls `onCancelJoinClick`. Otherwise a click calls `onJoinClick`. For images, a binding check should confirm that each view gets a circle-option request with the right URL: the row avatar from the item at `position - 1`, the VS left from the poster's head photo, and the VS right from the team logo.